The salon details screen's store factory no longer matches how the other screens now create their stores. It still implements the older generic factory contract with typed channels, while the rest of the app hands stores untyped scope, channels, state flow and saved state through one shared owner contract. The salon details view model now lives in the `home` package and its constructor parameters have new names, so the factory no longer builds it. The factory should plug into the shared contract and keep handing every dependency to the view model exactly as before.

Today `SalonDetailsStateFactory` implements `StateFactory<SalonDetailsViewModel, SalonDetailsViewState, SalonDetailsAction, SalonDetailsEvent>`. In `createViewModel` it receives typed channels and a nullable-state flow and forwards them by name, together with its own fields (`id`, `salon`, `source`, the transformers, analytics, data layer, network monitor), into `SalonDetailsViewModel`. Two things broke that. Other stores, such as the settings stores and `ViewModelFactory`, now implement `StateCollectorOwner`, which passes the channels and state flow untyped. The view model has also moved to `home` and renamed its parameters: `stateFlow`, `delegates`, `listPosition`, `salonTimeFormatTransformer`, `formatter`, `analytics` and `networkMonitor`. I still need to confirm the exact override name the owner contract expects and the exact channel types it uses, though the other stores all override `coroutineScope` with `ActionChannel`, `MutableStateFlow<*>` and `EventChannel`.

I'll switch the class to `StateCollectorOwner` and take `SendChannel<*>`, `MutableStateFlow<*>` and `Channel<*>`. I'll cast each one back to the view model's typed form under `@Suppress("UNCHECKED_CAST")`, the same way the other stores cast their state flow. I'll keep named arguments, as the existing comment says they protect against parameter reordering. Each renamed one moves to the new name: `id` becomes `listPosition`, and `savedStateMap` becomes `delegates`. The imports then come from `home` instead of the same package. Making the view model accept untyped inputs would spread loose types into it, so the casting stays at this one boundary.

One edge case is the casts. They are unchecked, so a caller that passes a flow or channel of the wrong element type won't fail here. It will fail later, when values are read. The state flow is now cast to a non-null `SalonDetailsViewState` where it used to be nullable, so I should check what initial value the caller seeds. A test should build the store through the owner contract and check the following. The result is a `SalonDetailsViewModel` built from the very channel and flow instances it was handed. `id` arrives as the list position. `salon`, `source` and the helper services reach the right parameters.